The bill payment observer no longer matches the dialog and bill model it works with. The dialog's item touch field and the bill model's id accessor have been renamed, so this observer refers to members that no longer exist under their old names. Payment results should again unblock the bill list and mark the selected bill as paid.

Today PayBillsObserver removes the dialog's touchListener from the recycler view in both onSuccess and onError. When the code is non-null, it walks dialog.bills and compares selectedBillId against model.getBillId() to find the bill to mark as paid. The dialog now exposes the touch blocker as itemTouchBlocker, and BillHistoryModel exposes its identifier through getId(). So the observer has to follow those names, or the module will probably not compile. Other files in the change make similar accessor and field cleanups.

The fix is a plain rename at the three call sites. The logic stays as it is. The listener is still removed on every outcome. A null code still goes down the error path. selectedBillId is still assumed to be non-null when equals is called on it. I will not add a null guard or restructure anything, because this is only an alignment. I should still check for any remaining references to touchListener or getBillId elsewhere. A test should confirm that after a successful payment the bill whose getId() equals selectedBillId is marked paid, and that the touch blocker is removed on both success and error.